The crop activity and its image-loading code trigger a pile of IDE and lint warnings that hide real problems. There are unused imports and locals: a `path` value split from the decoded URI that nothing reads, a `BitmapFactory.Options` set to a sample size of 5 that is never passed to any decode call, and three crop buttons looked up and then ignored. There are also redundant casts on literals, on `findViewById`, and on `this` when the interstitial ad is shown. Clean these up so the file compiles warning-free. Runtime behaviour must not change.

The code works today, but it carries dead weight. In the URI handling, `mPath` is split on "//" twice. The first piece goes into `path`, which nothing reads, and only `p2` feeds `imagePath`. In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is built and then never used. The decode that follows, if any, doesn't take it, so it misleads readers into thinking saved images get downsampled. In `onCreate`, `okButton`, `directButton` and `resetButton` are fetched as `ImageButton` and never touched. That leaves the `ImageButton` import orphaned once they go.

Several casts are also noise. `(int)1` and `(int)2` cast int literals to int. `(Activity) this` inside the activity is an upcast the compiler already does. `(RelativeLayout) findViewById(...)` is unnecessary with the generic `findViewById` on current SDKs. I drop all of these rather than suppress the warnings, because suppression would keep the misleading code around.

There is one edge case worth a thought. Dropping the `path` split leaves `p2 = mPath.split("//")[1]` inside the same try. A URI with no "//" still throws ArrayIndexOutOfBounds there, just as before, so the catch path is unchanged. Removing the unused Options can't alter decoding, because it was never passed anywhere. Removing the button lookups is safe either way, since the locals were never used; the buttons get their behaviour elsewhere, probably through `android:onClick` in the layout. If code elsewhere in the class expected these as fields, it would have used them, and these are locals, so nothing else depends on them. The generic `findViewById` needs a compile SDK of API 26 or later. That is probably already the case, but I should confirm it in the build config before relying on the implicit cast to `RelativeLayout`. Nothing outside this file needs to change.

For verification, the project should compile with the unused-import, unused-variable and redundant-cast inspections clean for this file. A quick manual check should confirm behaviour. Picking an image from the gallery should still resolve `imagePath` correctly. The first decode attempt should still use sample size 1 and the fallback should still use 2. The three crop buttons should still respond. Pressing back should still show a loaded interstitial and then finish the activity.